The image helpers have piled up duplicate names for the same operation. CommonViewHolder and ImageLoader2 each carry several aliases that all forward to one real method, so call sites use names that differ for no reason. Trim them down to one name per operation and switch every caller to it, so the API is easier to read and use.

In CommonViewHolder, setVisible only forwards to setVisibility. loadImage (both overloads), loadImageWithPlaceholder and setImageWithPlaceholder all forward to setImagePath. ImageLoader2 has the same pattern. display and loadFile call load. The ImageSizeListener overloads of load, loadImage and loadWithSizeListener call loadImageSize. loadWithCallback and loadImageWithCallback repeat the callback loadImage. I keep the method each group forwards to and delete the rest. These are plain pass-throughs, so behaviour should not change.

In this adapter, the two setVisible calls on iv_close become setVisibility, and the local-path loadImage becomes setImagePath with the same placeholder. SignPicAdapter, the BaseAdapter ImageGridAdapter, PictureTagLayout, GZBankConfirmWaitActiviy and KeZhangActivity move over the same way. Switching the size-listener calls to loadImageSize matters, because loadImage with a listener argument will no longer exist. Some callers may not be listed here, so I still need to search the rest of the project for each deleted name.

A clean build is the real check that nothing calls a deleted name. After that, I'd confirm the add tile still hides its close button and real images still show it.